Two request helpers in HttpUtils name their parameters misleadingly. deleteImage calls its image id "imageurl", and downLoadChatPicture calls its file id "pictureuri". Callers may pass URLs or URIs where the server expects ids. The parameter names should say what the request actually sends.

deleteImage takes a String called imageurl and puts it under the "imageId" key, next to a separate "file" entry that holds the network path. downLoadChatPicture takes a String called pictureuri and sends it as "fileId". In both methods the value goes out as an identifier, not a location, so the names invite the wrong argument. The fix is to rename the parameters imageId and fileId so they match the request keys. I'm renaming rather than changing what is sent, because the keys and the GET/POST calls are what the server contract relies on.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged, though their call sites are still worth a look to confirm they pass ids. A test should check that the maps still carry "imageId", "file" and "fileId" with the values passed in.